Views are still looked up as a plain View and then cast to their concrete type, as in `findViewById<View>(...) as TextView`. This pattern is spread across activities. It adds noise, and the casts can hide type mistakes. The wanted outcome is view lookups that state the expected type directly.

In `initialize()` the heading and the `txt_clear` view are fetched with `findViewById<View>(...)` and then cast to TextView. That happens three times, while the very next statement already uses `findViewById<TextView>(R.id.txt_clear)` for the click listener. The generic form returns the right type itself, so the cast is redundant and the style is inconsistent within one method. I'll switch each call to the typed form. The behaviour stays the same, because the same ids resolve to the same views. Reusing one local variable for `txt_clear` would be tidier, but I'll keep this edit to the lookup style.

Other activities get the same treatment. Where the target is a declared property, as in VideoTutorialActivity, the type can be inferred and `findViewById(...)` is enough. Where it's a local `val`, the type argument is needed, as in the ListView lookups and MorePageActivity's `btn_back`. No test is really needed beyond compiling and opening these screens to confirm the headings and buttons still appear.